The navigation bar now builds the icon lambda (class id 18), and its lowered code refers to the merged lambdas by a name that does not resolve. The excluded-code file's header still says only class id 23 is constructed. Callers should compile, and the header should record what is reachable today.

Right now the header of the file that holds ComposeLambda's unreachable bodies says the app constructs only class id 23. That stops being true once the navigation bar creates class id 18 for its icon. The id-18 body still needs app.state3.IconItem, which is not available yet, so I keep it in this excluded file. Moving it into the build would just break compilation. I only reword the header so it names both ids and says why 18 is still parked. No code in the file changes.

The lowered callers use the name w_2, which is unclear, instead of ComposeLambda. Rather than rewrite each call site, I add a typealias w_2 = ComposeLambda in package b0, so the name and the class stay in step. I still need to check what the built ComposeLambda does when asked for id 18 while that body is excluded. A check should confirm the navigation bar compiles against w_2 and that ids 23 and 18 are the only ones constructed.